The query implementation classes in the core database build their per-statement listener lists with an app-local concurrent list helper. They also import a Query type from an app package rather than the SQLDelight runtime. Query classes should register with SQLDelight's own Query type and its copy-on-write list, so that notification behaves the way the runtime expects and the app no longer needs its own concurrency shim here.

Right now ProfileFieldQueriesImpl keeps three listener lists: profileFieldsQueries, editProfileFieldsQueries and attendeeDetailsFieldQueries. Each is made by ConcurrentLists.createTypedList() and typed against Query from an app package. Save and delete hand these lists to notifyQueries, so the element type has to be the same Query that TransacterImpl works with. The imports are also inconsistent. Some sibling files use query.Query and others use app.query.Query. That suggests the app-side type and helper are a mismatch with the com.squareup.sqldelight runtime these classes already extend.

I'll point every import at com.squareup.sqldelight.Query and build each list with copyOnWriteList() from the runtime's internal package. That is the same factory the runtime itself uses for these registries. A copy-on-write list suits this job: queries register rarely, writes iterate the list often, and iteration during notification can't be broken by a concurrent add or remove. I'd rather not keep ConcurrentLists and merely alias it, because that leaves two Query types around. The same swap has to happen in every other *QueriesImpl class, including AttendeesList, Schedule, Speakers, ContentLocale and others. A test should register a query, run a save, and check that its listener fires.